The fragment injection graph still depends on the old app-level component and still injects the FAQ screen. The rest of the app now builds its graph from the new app component, and the help screen under app.wali.help has to be injectable. This matters because fragments must keep getting their presenters.

Today InjectionComponent names AppComponent as its component dependency and declares an inject method for FaqFragment from app.feature.faq. Activities and fragments such as LoginActivity, ImageDetailFragment and JurnalFragment are moving to build through AppComponent2.builder(). If this component keeps pointing at AppComponent, it is wired to a different parent graph from the one the rest of the app uses. Its bindings would then come from a component the app no longer builds, or Dagger may fail to resolve them. I switch the dependency to AppComponent2 rather than keep both, because two parent graphs could probably hand out separate copies of app-scoped objects.

I also replace the FaqFragment import and its inject method with HelpFragment from app.wali.help, so the help screen can request injection. Any remaining callers of the old FaqFragment injection, and whatever FragmentModule provides for that screen, still need a look. The class comment still mentions AppComponent, so it is worth checking too. A test should pin down that the Dagger graph compiles against AppComponent2 and that HelpFragment ends up with its presenter injected.